The SDK's source carries misspelled and unclear local names that make it harder to read and search. In the install-referrer receiver, one local holding the referrer from metadata is spelled "referralerMeta", and another is called "ckTS" though it holds the click time. Similar slips appear elsewhere in the SDK. These should be renamed to correctly spelled, self-explanatory names so maintainers can follow the code. Behaviour must not change.

The receiver saves the incoming referrer to preferences. It then reads the configured referrer from metadata into a local named referralerMeta and compares it case-insensitively with the received value. On a match it opens the browser through ReceiverVirgin. Otherwise it logs both values. Further down, it parses the click time from referrers[2] into a Date held in ckTS and formats it with the yyyyMMddHHmmssSSS pattern into PARAM_CLICK_TIME. Both names only hinder readers. I want referrerMeta and clickTime, which say what the values are. These are locals, so renaming them touches nothing outside the method and cannot change logging, comparison or the parameter map.

This receiver is one part of a wider cleanup across the SDK. Other misspellings are fixed the same way: THRAESHOLD_SENDING_DATA, PARAM_SDK_VERSIOM, creatReference, getParameterValeu and isOpenBlowserByFoce. Some of those are methods on other classes, so every call site has to be updated with them, and I still need to check whether any public name was used by host apps. In this file the work is purely local. I must make sure no string keys or constant values change, since servers and preferences depend on them. No new test is strictly needed. Existing tests for referrer handling and the click-time parameter should still pass, confirming the formatted click time and logged values are identical.